In the match result row, the binding treats the venue text and the LinearLayout container as each other: the LinearLayout is read from the venue's slot and the venue from the container's slot. As a result, the venue text and that container go to the wrong views. Each field should point at its own view so the row displays correctly.

The constructor of MatchRowResultBinding casts entries of the bindings array into fields. Right now mboundView5 is cast as a LinearLayout from bindings[6], and venue is cast as a TextView from bindings[5]. The field name mboundView5 suggests the container sits at index 5, so the two indices look swapped. If the real views at those slots are a LinearLayout at 5 and a TextView at 6, the wrong types reach the casts. That probably throws a ClassCastException when the row is inflated, or at best makes venue text updates land on the wrong view.

The fix is to swap the two indices: mboundView5 reads bindings[5] and venue reads bindings[6]. No other assignment moves, and the setTag(null) calls stay as they are. I still need to check that the executeBindings code and the layout's index table agree with 5 being the container and 6 the venue. A test should inflate the row, bind a match with a venue, and assert that the venue TextView shows that text and that the container is a LinearLayout.